Several job tests, including the nearby-video-anchors test, each build their own second RTM client inline, with an anonymous listener that picks apart incoming messages in its own way. Some keep only the type, others keep a parsed bean. This duplication is tedious and inconsistent. The tests should share one way of standing up an anchor peer over RTM and recording what it receives, so they stay short and uniform.

Today the video-call test in this file creates an RtmClient named "peer" with an RtmClientListener whose onMessageReceived parses the text and stores only the "type" field. The other two callbacks are empty. It then logs the client in as "1000003". GirlPagerFragmentTest, HomeActivityTest and CallTest repeat the same boilerplate, some storing SendMessageBean objects instead. I'm moving this into the AppTest base as a helper that logs a peer in under a given id and appends each raw message text to a List<String>. Keeping the raw text, not a parsed type or bean, lets every caller decide what to read out of it. It also drops the SendMessageBean dependency from the peers.

Because the list now holds whole JSON strings, the wait condition can no longer be a plain contains("视频"). It has to parse each entry and compare the "type" field, still under waitUntil. The Agora imports become unused here and go away. The test itself should still pin down that tapping the anchor starts VideoChatViewActivity with friendid "1000003", and that the anchor actually receives a "视频" invite.